Our Robolectric test helpers cannot cover two things we now need. First, a test that starts the container screen, which hosts the main screen as an embedded activity inside an activity group, fails during the embedded start because Robolectric's package manager cannot answer a lookup for the SDK sandbox package. Second, the text dump of a screen ignores web views, so screens built around a WebView look empty. We want container tests to run as they would on a device without sandboxed SDK activities, and we want the dumps to say which address each web view loaded.

Env's texts(View) walks the hierarchy and appends each non-empty TextView's text followed by " | ", recursing into ViewGroups. A WebView is not a TextView and has no text children, so it adds nothing. Several screens in the launch walk, probably including some of the main-screen tabs, are mostly a WebView, and their dump is blank. Robolectric's shadow records the last URL a WebView was asked to load. Emitting that as a bracketed "[web …]" entry, in the same " | " format, shows which page each screen pointed at without a real renderer. I also update the javadoc on texts so it mentions this.

The container problem is harder. When LocalActivityManager starts an embedded activity, the framework checks the SDK-sandbox feature flag. With the flag on, it asks the package manager for the sandbox package, and Robolectric does not answer that. Registering a fake sandbox package would mean guessing names and the fields the framework reads. The flags class is generated and reads its values through a static FEATURE_FLAGS field, so the narrower fix is to replace that field, by reflection, with a dynamic proxy of the FeatureFlags interface that returns false for every method. That matches a device without sandboxed SDK activities. The flags class is hidden from the compile SDK, so both it and the field are loaded by name, and the helper declares Exception. Every flag on the interface turns off, not just the activity one. That is fine for these tests, but it is a global side effect, so only tests that need it should call the helper.

The test should build ContainerActivity after calling the helper, let it settle, and then check three things: that LocalActivityManager's "PAGE_0" is a MainActivity, that its decor view is the first child of R.id.container, and that one of the tab views, such as imgPortal, is present.